The test helper that fetches a pager tab's loaded list is copied into several activity tests, including ManyPrepareActivityTest and QueryCircleActivityTest. The copies differ slightly. The tab lookup should exist once, in the shared test base, so every pager-based test locates tabs the same way.

In ManyPrepareActivityTest, a private static tab(ManyPrepareActivity, int) builds the "android:switcher:" + R.id.pager + ":" + position fragment tag. It waits for that fragment to exist, then waits until list(page) has rows, and returns the list. QueryCircleActivityTest has its own version that takes a FragmentActivity. Both do the same work. I'm moving the FragmentActivity version into SeeTestBase as a package-visible static tab, because that version already fits any pager screen. Then I delete both private copies. The ManyPrepare copy only accepted the narrower type, so the base version covers it as long as ManyPrepareActivity is a FragmentActivity, which it must be for getSupportFragmentManager to resolve.

Existing callers such as tab(crowd, position) keep working unchanged, because the name and argument order stay the same. While I'm in the base class, I'm also making pull take the Activity directly and wait with settled. QueryCircleActivityTest switches to the shared dialog() helper and drops the imports it no longer needs. The existing tab-driven tests should still pass once they use the base helper.